The SDK's observer event codes and tracking tags are bare integers scattered across many files, such as 12 for a custom tracking event and 2 for AppsFlyer. That makes routing hard to read and easy to get wrong. Every site should refer to the same named values, with no change in behaviour.

In AfActionUtils, buildEventMessage sets message.what to 12 and puts event_tag 2 into the map. The observers recognise those numbers only because their switch cases and tag filters use the same literals. AppsFlyerObserver accepts tags 2 and 1, GoogleAnalyticsObserver accepts 3 and 1, VelvonexStatisticsObserver accepts 5 and 1, and ObserverManager sends tag 1 to every observer. Nothing ties the sender's 2 to AppsFlyer except convention. I'll add nested EventCode and EventTag groups to the shared Constants class and replace every literal with a name. The names stay compile-time int constants, so they remain legal as switch case labels and the dispatched values are unchanged.

The values must match exactly: ON_TRACK_EVENT is 12, APPSFLYER is 2 and COMMON is 1. The other observers, ObserverManager and LoginUiManager need the same substitution. Any other senders should probably get a look too. AppsFlyerObserver's case for code 12 already falls through into default without a break. I'll leave that alone, since it is harmless. A test should check that buildEventMessage still produces code 12 with tag 2, and that AppsFlyerObserver still accepts it.